The integral overview screen is out of step with the shared business library and config it depends on. It still uses the older names for the base URLs, for the user-id accessor, for the integral summary response fields and for the health index request fields. Its camera-permission dialog is also built through single-letter builder calls. The other screens are being brought up to date in the same way. This screen needs to build and behave exactly as it does today: the same URLs, the same user-id substitution, the same point totals and item list, and the same permission dialog.

Today the screen builds the physical-check URL from UrlConfig.staticBaseUrl and the risk-assessment URL from UrlConfig.apiBaseUrl. For the questionnaire, task-list and flip-card URLs it replaces the "用户ID" token with MyApplication.getInstance().getUserId(). When the summary request succeeds, it reads integral, today and ceiling values through response.getSummary(), and null becomes 0. It refills items from getItems(), then appends only those entries of getExtraItems() whose UF equals 0. The camera dialog chains builder calls named a, b, c and h, and what each one does is unclear from the names alone. The health index request sets page size, setPageNo and setType.

The cause is that the shared code these calls point at is being renamed. The neighbouring screens make the same moves. NewHealthManageFragment and NewNearByFragment switch to getAccountUserId(). NewHealthManageFragment calls setPostType on its HealthManageIndexRequest. Divider, adapter, banner and EventBus calls across those files move to readable names such as color, size, build and register. That tells me getAccountUserId, setPostType and setPageNum are the names the request and application classes now expose. For this screen, that means apiBase and staticBase on UrlConfig, and getIntegral, getIntegralToday and getIntegralOther on IntegralSummaryResponse. Each of these still needs a look against the actual classes before I rely on it.

I will rename each call in place and leave the logic around it alone. I could add deprecated aliases in UrlConfig or the response class so this file needs no edits. But the other screens are already moving to the new names, and aliases would leave two ways to reach the same field. In the dialog I map the single-letter calls to title, content, positiveText, positiveColorRes, onPositive and show. The arguments line up with those meanings: a title string, a message, the "确定" label, a colour resource, the openAppSettings callback, and a final call that displays the dialog. I should still confirm against the MaterialDialog version in use that onPositive accepts a method reference with openAppSettings's signature.

The behaviour to preserve is fiddly. Each summary field still gets its own null check with 0 as the fallback, now via getIntegral(). The UserDataMgr write still happens only when one of the three values differs from what initParameter loaded. Extra items are still considered only when getIntegralToday() is non-null. The extra-item filter keeps Integer.valueOf(0).equals(iter.getUF()), so a null UF is skipped without an exception. The health request keeps page size 1, page number 1 and type 0. Only the setter names change.

I also need to check that getAccountUserId() gives the same identifier that getUserId() gave. If it returns a different account key, the substituted URLs would point at another user's data. That is worth a look in MyApplication. The same goes for apiBase and staticBase: they must hold the same base values, including whether a trailing slash is present, or the concatenated paths will break.

A test should pin down a few things. The questionnaire, task-list and flip-card URLs must contain the current account id in place of "用户ID". Null summary fields must show as 0, and an unchanged summary must not trigger a cache write. With today items present, only extra items whose UF is 0 get appended, and a null UF is tolerated. With today items null, the list ends up empty. Tapping the positive button in the permission dialog must open app settings. The index request must carry page size 1, page 1 and post type 0.